Tests built on the shared server test base leak app-wide state into one another. Today only the speech and location helper singletons are cleared between tests. The AMap location proxy and navigation singletons, the application's last known location, city code and set of already-notified packet ids all survive into the next test, so results depend on test order. Tests also have no simple way to put the device in a given city at given coordinates through the normal location path. Each test needs to start clean and be able to set a location fix.

Right now resetState resets the server, fetches the application, nulls SpeechHelper.instance, and then uses reflection on LocationHelper's private "instance" field, looked up by class name as a string. That is all the cleanup there is. Other singletons probably hold the same kind of state. The AMap LocationManagerProxy and AMapNavi each probably keep a private static instance. SdksApplication keeps lastLocation and cityCode statics and a notifiedPacketIds collection. Under Robolectric all of these outlive a single test. A navigation or location test can therefore see a fix, a city or a "packet already notified" mark left over from an earlier test, and the outcome changes with test order.

I'll turn the single reflective reset into a loop over LocationHelper, LocationManagerProxy and AMapNavi. Each nulls its "instance" field, and each is referenced by class literal rather than a string, so a rename fails at compile time. This assumes all three really name the field "instance", which I still need to confirm for the two AMap classes. I'll clear the SdksApplication statics directly: null lastLocation and cityCode, and clear notifiedPacketIds instead of replacing it, since it is probably final. Those statics need to be accessible from the test package; I'll check their visibility.

For setting a location I'll add a protected locate helper. It grants fine and coarse location permission and starts LocationHelper. Then it builds a GPS Location carrying the city code in its extras bundle under "cityCode", feeds it through the shadow LocationManager, and idles the main looper. This goes through the real Android provider path instead of poking lastLocation directly, so the helper's listener and its city-code handling get exercised. That only works if LocationHelper reads the city code from those extras, which I need to check. A test using locate should then see the city code and last location updated, and a following test should see them null again.